After a successful 16-digit pairing with no caller waiting for a result, the activity still uses stale imports and a separate session helper. It should reset app state the same way the other connect screens do before opening the main screen. Consistent state after pairing matters.

Today NewConnect16DigitActivity imports ConfigUtil and JidUtils from short package paths that no longer match where those classes live. When pairing finishes without a waiting caller, it calls SessionHelper.startSession() and then Navigator.openMain(this). The sibling NewConnectActivity is moving to ESmartLiveApplication.resetAllModes() in the same branch, in place of PairingState.reset(). I want both screens to use that one application-level reset instead of keeping a second session helper for this path only. So I point the ConfigUtil and JidUtils imports at the ch.dalranex.xmppcommlib packages, drop the SessionHelper import, and call resetAllModes() before openMain.

The branch where the caller expects a result still sets RESULT_OK and does no reset. Both branches still end in finish(). I still need to check that resetAllModes covers whatever startSession set up, because code reached through openMain may rely on it. A test should pin two things: when no caller is waiting, the modes are reset and the main screen opens; when a caller is waiting, RESULT_OK is set and no reset happens.